In the trip detail screen, a line whose colour is white ("ffffff") should be drawn in the theme's fallback line colour so it stays visible. The fallback is currently not turned into a usable hex value, so these lines do not get the intended colour.

In TripDetailContent each item passes a line colour as a hex string with no leading '#'. A white lineColorHex is swapped for lineFallbackColor by calling toHexColorString() on it and dropping the first character. lineFallbackColor is a Compose Color, and the hex helper is probably meant for an ARGB integer rather than a Color. So that call either does not resolve or formats the wrong value. I'll convert the Color with toArgb() first and keep the helper and drop(1) as they are. This is simpler than adding a Color overload of the helper. The only new import is androidx.compose.ui.graphics.toArgb.

I still need to check what the helper returns for an Int. If it includes an alpha byte, dropping only the '#' gives eight characters, not the six-character form lineColorHex uses. A test should pin down that a white line produces the fallback's hex in the same format, and that non-white colours pass through unchanged.